Across the app, toast calls pass a bare literal 1 as the duration, including the rating feedback in BookRatingActionHandler. Readers have to know or guess that 1 means a long toast. Call sites should state the duration by its named constant so the intent is obvious, with no change in behaviour.

In BookRatingActionHandler, rating an item shows one of two toasts. If the cookie UI matches the userId, it shows book_rating_rsp_self. If the book is already marked, it shows book_rating_rsp_duplicate. Both calls pass the literal 1 as the duration. Other handlers have comments such as "1 is Toast.LENGTH_LONG" to explain the magic number, which shows the literal alone is not clear. Toast.LENGTH_LONG has the value 1, so swapping it in leaves the compiled behaviour the same. I am keeping the long duration rather than switching any call to LENGTH_SHORT, because this is a readability change and not a UX change.

The same pattern appears in RatingHandler, UserDetailHandler2, the money, consume and message handlers, SearchResultHandler, ToastHandler and DownloadMessageHandler. These should be changed together, and any remaining literal durations probably still need a search. A test would only need to check that each toast still shows as long, but there is little to test beyond that. The now-redundant "1 is LENGTH_LONG" comments could be reviewed afterwards.